In the LuoPan audio list, rows show the wrong content: each row's title, listener count and playing animation end up on whichever row was inflated most recently, while other rows stay stale or blank. Every row should show its own AudioSource data.

Right now onBindViewHolder writes through mainBinding. That lateinit field only holds the binding from the last inflation, as its own comment admits. RecyclerView creates a few holders up front and then reuses them, so every bind call sets ivGif, tvFmName and the count text on the newest inflated view. The holder actually being bound gets updated only when it is the most recently inflated one. The bug is a single shared field standing in for per-holder state.

The fix is to bind against the holder's own view by calling AlmanacLuopanAudioItemBinding.bind(holder.itemView) inside onBindViewHolder. Another option is caching the binding on the holder, but RecyclerHolder is a generic base type and that would mean changing it, while bind() is cheap enough here. I'm leaving mainBinding in place and fixing its comment, since it is probably still assigned at inflation. A test should scroll a list longer than one screen and check that each visible row's title matches its bean.